When a tab is selected on the user home screen, the post rows are refreshed from a fixed start position instead of from wherever the post rows actually begin after the leading header and tab rows. The refresh should follow the adapter's real header count, so it stays correct if that layout changes.

In onTabSelected the adapter calls randomExchange(0) and randomExchange(1), then calls notifyItemRangeChanged(2, itemCount). A comment says posts start at position 2. That 2 duplicates knowledge the adapter already keeps in headNum, which is probably what the position and view-type logic uses to count the leading rows. If those rows are ever added, removed or made conditional, the literal falls out of sync. Then the refresh either redraws a header row or skips the first post. Using headNum keeps one source of truth. I'll reword the comment so it no longer states a fixed number, and leave the itemCount argument as it is.

While I'm in the file, onCreateViewHolder assigns the when expression to a temporary h and returns it on the next line. I'll return the when directly. Behaviour doesn't change. A test should switch tabs and check that the change notification starts at headNum. It should also check that the header and tab rows aren't rebound.